In PluginLoadActivity the pulsing avatar animation sets its repeat count and repeat mode with bare integers (-1 and 2). A comment has to explain what they mean. Readers should be able to see from the code itself that the scale animations repeat forever and reverse direction, with the behaviour unchanged. The same cleanup is happening across other activities, so this screen should match them.

Right now the loading screen builds an AnimatorSet with two ObjectAnimators on layoutAvatar, one for "ScaleX" and one for "ScaleY". Each goes from 1f to 0.9f over 1000 ms, with setRepeatCount(-1) and setRepeatMode(2). The only thing that says -1 means infinite and 2 means reverse is a comment above the X animator. The Y animator has no comment at all. I'll use ValueAnimator.INFINITE and ValueAnimator.REVERSE instead. These have the same values, so the pulse stays exactly the same. That means importing android.animation.ValueAnimator. ObjectAnimator also inherits these constants, but ValueAnimator is where they are defined, and naming it is clearer.

With named constants, the comment no longer needs to explain the numbers. I'll cut it down to describe the visible effect: 1.0 → 0.9 → 1.0, each leg 1000 ms. The old comment said the pulse runs "for as long as the activity lives". I'd like it to say onDestroy cancels it, but before I write that I need to confirm that onDestroy actually cancels the animator set. An infinite animator that is never stopped would keep running and keep its target alive. Durations, interpolator and targets stay the same. There is nothing new to test beyond checking that the animation still reverses and loops.